BasketCallback looks up the "no coverage" protection message through a separate StringIds class. The rest of the basket code, such as CommonBasketActivity and CheckoutRunnable, uses the app module's generated R resources. The message should come from that same resource source, so that string references stay consistent and the lookup keeps building as the resource tooling moves over.

In the case 0 branch, BasketCallback refreshes the basket adapter if needed and hides protectionLayout. It then sets protectionText to the cart_protection_no_coverage string, using a resource id from res.StringIds. Other code moving in the same direction now imports com.belrito.base.R: CheckoutRunnable, the Kotlin background task, and the new CommonBasketActivity, which takes its layout and view ids from R. Keeping StringIds here would leave this one lookup tied to a separate table that probably no longer matches the generated ids.

So I swap the import for com.belrito.base.R and read R.string.cart_protection_no_coverage. I keep the getResources().getString call as it is. Nothing else in the branch changes: the setVisibility(8) call stays the same. I still need to check that cart_protection_no_coverage exists in the base module's strings and that nothing else still imports StringIds. A test should confirm that the protection text resolves to the no-coverage message after this callback runs.